When an employer edits an already published job, the publish form does not reflect whether the job is continuous. It shows whatever the "series" choice defaults to, not the stored value. Saving can then silently overwrite the job's continuity. The edit form should show the job's real setting and keep it on save.

In Frag_Publish, when a bean is handed in for editing, the form copies settlement way, address, phone and gender into the widgets, but it never touches the `series` radio group. So the yes/no continuity choice stays at its default, and a resubmit sends that default instead of `bean.continous`. The fix is to call `series.check` with R.id.yes or R.id.no based on `bean.continous`, next to the other field restores. I'm keeping the field's existing spelling `continous`. The nearby comment notes that `check()` fires onCheckedChanged, so I should probably confirm that the series listener only records the value and has no other side effects.

The edit test, `editsAPublishedJob`, should force the stored job 9001 to `continous: false` before opening it. False is the case a default would most likely get wrong. After the save, the test should assert that the stored job is still non-continuous, alongside the existing checks on numbers, address and timeArea.